The app's network calls still go to plain-HTTP endpoints. Every interactor, from the mall banners, hot products and campaign check to wallet, express tracking, coach, fishing-spot, gift and shop-identification requests, builds its request against an http:// address. We want all of these calls to use HTTPS on the same hosts and paths, with the same parameters and tokens. This matters because mixing schemes across screens is brittle, and the backend is expected to be reached over HTTPS. Debug output that prints a request URL should show the address actually used.

In MallInteractorImpl, each request builds a MyRequest from a hard-coded literal URL with the http scheme. That covers getBanners, getHot, the official-recommend request (which passes currentPage 1 and pageSize 50), checkCampaign, and the brands!listOther call keyed by shopId. The request is then handed to OKHttpUtil.sendRequest. getBanners and getHot also print their URL to stdout as a second, separate literal. The other interactors follow the same pattern: a string passed to MyRequest.Builder, sometimes with .params(...) and .token(...). There is no shared base address, so the scheme is repeated in every literal.

The simplest faithful fix is to change the scheme in each literal from http to https and touch nothing else. I could instead add one base-URL constant, or rewrite the scheme inside MyRequest.Builder or OKHttpUtil. Both are tempting, but the paths are not uniform. Some sit under /mall/app, some under /shop/app, one under /app, and one call targets a different host. Centralising them means redesigning how URLs are assembled, which is a larger change than this task needs. A silent rewrite in the transport layer would also make the literals lie about what is sent. Editing each string keeps every call site readable and the change easy to review.

The edge cases are mostly about consistency. The println lines in getBanners and getHot must change together with the request URL, or the logs will show an address that is no longer used. The host, path, query-style action name, params and token handling must stay exactly as they are. Only the scheme should differ. Because the literals are duplicated, it is easy to miss one. I'll search the whole project for remaining "http://" request strings, beyond the files I edit here. Whether the servers present valid certificates for every host, and whether any network security config still permits cleartext, probably needs a look as well.

A test should build each interactor's MyRequest and assert two things: its URL starts with https, and its path and params match the previous values. A simple check that no interactor source still contains an http:// request literal would also stop regressions when new endpoints are added by copy-paste.